The red packet, contact, phone-binding and login screens all go through a facade called ChatFacade3 for account-side calls, such as paying and opening red packets, fetching records, sending verification codes and loading country lists. That name says nothing about what it serves and is easy to confuse with the other chat facades. These callers should use a clearly named account facade instead, with behaviour unchanged.

RedPacketManager calls ChatFacade3.getService() in two places. payWithPassword builds a VirtualNumInfo and passes a callback to startFetchNotices. The open path builds a RedPacketRequest from unionId, the sender id, the stored token, redPacketId, payKey and roomId, and passes it to startFetchRoster. Both callbacks hop to the main thread and then branch on isSuccess. The same facade is also used by MessageListAdapter, RedPacketsGroupActivity, RedPacketsRecord, ForgetPayPswActivity, BindPhoneActivity, InputPhoneActivity and AddContactsByPhoneNumberActivity. Across them it covers startFetchNotices, startFetchRoster, startFetchContacts, startFetchFriends, startFetchGroups, requestBatch, requestSync, sendCommand and flush. The number in "ChatFacade3" tells a reader nothing, and it sits next to ChatFacade, ChatMessageFacade and MessageFacade2.

I'll point every caller at AccountFacade and keep the same getService() entry point and method names. Each change is then only an import and a receiver swap, so the thread hops, dialog dismissals and success/error branches stay exactly as they are. I'm not renaming the methods in the same pass, to keep the churn mechanical. I still need to check that AccountFacade exposes every one of those methods with matching signatures, and grep for any leftover ChatFacade3 references so nothing fails to compile. A test only needs to confirm that these flows still reach the same service calls. A build plus a smoke run of red packet pay and open and of phone binding should be enough.